After the main frame closes, the app can keep running in the same process. When that happens, a video downloaded from the player's menu ("下载") should still run in the download service, just as it did before the frame closed. Today a second download in that situation may not reach the service. That needs covering so the regression cannot come back unnoticed.

Closing the main frame stops the downloads and their service, and the process can go on living. Whatever the frame's teardown does to the download machinery probably leaves something behind, such as a flag, a cached instance or a "stopped" state. A later download from the player's "下载" menu item then may not start DownloadService again. I still need to look at the teardown path in MainTabActivity and at how the downloader decides to start the service. The fix belongs there, and it should reset or lazily recreate that state rather than special-casing the player.

The test should show the whole sequence. First it opens ModVodStyle8Detail2 for video 1103 and downloads it through the more-settings dialog. Then it runs MainTabActivity through setup, pause, stop and destroy, and drains the services that were already started, so only the next start counts. Finally it opens video 1201, downloads it, and asserts that DownloadService was started.